The ServiceCallback methods have names that say nothing about what they handle. onRecord, onDictionary, onPair, onList and onMessage receive, in order, a fired refresh timer, a file offered for download, a server notice, load status codes and load failures. Anyone reading EventDispatcher or BrowserController has to check the interface comments to follow the flow. The methods should be renamed to match what they do, with no change in behaviour.

EventDispatcher's run loop switches on the command id and hands the parsed items to the ServiceCallback. It calls onRecord for 1000, onDictionary for 1004 and onPair for 1005, the last only when AppConfig.suppressed is false. Ids from 500 to 999 go to onList and ids from 5000 upward go to onMessage. The interface comments already say what each command is: a timer task fired, a file answer, a server notice, status codes, failures. I'll name the methods after those meanings: onTimer, onFileOffered, onNotice, onStatus and onFailure. I'll keep the parameter order and the dispatch conditions exactly as they are, so this stays a pure rename.

The interface, BrowserController and the stub callback in ResultSinkTest all have to change at the same time or the build breaks. Any other implementer of ServiceCallback still needs a look. The existing test that reads 513 and 518 through the status callback should keep passing after the rename, which confirms that statuses still route correctly. onText, onItems and onEvent already read well, so I'll leave them alone.